Java callers of the ServiceHub getters have to write ServiceHub.INSTANCE.getUser(), ServiceHub.INSTANCE.getHttp() and so on, because Kotlin object functions are not static from Java's side. That makes Java call sites noisy and inconsistent with how the hub is meant to be used. Java code should be able to call ServiceHub.getUser() and the other getters directly, as static methods.

ServiceHub is a Kotlin object, and its getters, from getCacheInterface and getConfiguration through getFile, getCoroutineScope, getGeneral, getHttp, getUser, getNote, getRouter, getSummarize and getCurrentUser, compile as instance methods on the singleton. Java therefore has to go through INSTANCE. I want each getter to also get a static form. Marking every getter @JvmStatic does that, and Kotlin callers stay exactly as they are. The other route would be a separate Java-facing wrapper class, but that duplicates every signature, which is more surface to keep in sync. The request helpers are getting a similar static-friendly RequestHelper object alongside this, so annotating in place matches that direction.

Behaviour does not change. The unchecked casts, like fileInterface as FileImpl and the UserInterfaceImpl casts in getNote and getSummarize, still throw ClassCastException on a type mismatch. The lazy routerInterceptor is untouched. Existing Java call sites that use INSTANCE still compile, since Java accepts a static method called through an instance. I still need to look for Java callers that could switch to the static form. A small Java-side compile check calling ServiceHub.getUser() statically would pin the result down.